Several Robolectric test classes each carry their own copy of the same setup. One piece builds a camera-style working page: it creates a folder, writes a bitmap into it and wraps it in a FileItemTableModel. The other saves a GeneralTableModel through FileSaveManagerUtils and polls until the save reports success. The copies already differ in how they wait and whether they assert, so a fix in one place does not reach the others. The sharing tests should build and save their documents the same way the other suites do, so that every suite exercises the real save path identically.

In the sharing tests, savedDocument builds each page by hand. It calls FileScanCommonUtils.createImagePathGetFileName(true), writes a 20-px-wide bitmap of the requested height with saveBitmapToGallery, and wraps the folder in FileItemTableModel(null, "/photos/$folder.jpg", folder, null). It then calls FileSaveManagerUtils.saveFileData with a listener that flips a local flag and waits with waitFor("saved"). DocumentsTest, CertificatesTest and DocumentStoreTest each have their own version of this. DocumentStoreTest has a private saveThroughApp that idles the main looper against a 10-second deadline and asserts "save finished". CertificatesTest never checks the success flag and instead waits until the row shows up. The shared helpers workingPage(bitmap) and saveThroughApp(context, model) are importable from com.bralero.mobile, so I will use those and drop the local copies here.

In savedDocument, each page becomes workingPage(Bitmap.createBitmap(20, h, ARGB_8888)). The optional text file still goes into app.filesDir, but the local `folder` variable no longer exists. The file is now named from `resultPath` inside the apply block, so this resolves to the page's FileItemTableModel property rather than the folder name. That gives a different file name, "/photos/<folder>.jpg.txt" under filesDir, which I probably need to check creates correctly given the slash in the path. If it does not, naming from the folder field of the model is the alternative. The save becomes saveThroughApp(app, model). Then the FileItemTableModel and FileSaveManagerUtils imports go, while FileScanCommonUtils stays because it is used elsewhere in the file.

The shared saveThroughApp must fail loudly when the save does not succeed, since the local waitFor here did that and dropping it would hide save failures. What needs pinning down is that the sharing tests still find exactly one document via searchGeneralTableWithCondition("Doc$type"). Pages should keep their heights and order, and the text pages should still carry their "line of page N" content.